Word-style macros that drive a document through its view cannot reach the pieces they expect. There is no way to get the editor that makes ranges and moves the selection, the section table, the printing and statistics object, the note settings, the view settings, or the caption labels. Also, when a styled document is put on the view with setStyledDocument rather than setDocument, the model never learns which view owns it, so anything the model does through its owner fails. Macros should be able to reach all of these from the view, and the model should always know its view.

Right now DocumentView tells a DocumentModel its owner only in setDocument, by calling getAttributes().setOwner(this). JTextPane has its own setStyledDocument entry point, so a model put on through that path may never get its owner. Whether it does depends on JTextPane's internals, and I don't want to rely on that. The model is about to gain methods like getRange, getSelectionStart, activate, repaginate and printOut, all of which go through getAttributes().getOwner(). A model without an owner would break them. So I override setStyledDocument too and set the owner there. Setting it twice on the same model, once from each path, does no harm.

The second need is the macro surface itself. The view keeps a private ParagraphCommand as editHandler. The macro layer wants one editor object, SectionTable, built on the view. It makes ranges and moves the selection, and it also serves as section table, document implementation and statistics. AttributeUtils.restoreSelection will reach the view through editor.getView(), and printOut will call getEditor().getPrintSettings(). I make getEditor lazily create a single SectionTable(this), and have getSectionTable, getDocumentImpl and getStatistics return that same instance. getEditHandler keeps its ParagraphCommand return type but now returns getEditor(). That only compiles if SectionTable is a ParagraphCommand, probably a subclass, which I still need to confirm. This way paragraph and paste state live in one object instead of two that could drift apart.

Creating the editor lazily avoids building it in field initialisers before the view is ready. Caption labels are stored on the model as component -16, not on the view. If that slot is empty or holds something that is not a CaptionNames, I replace it with a new one, so every view of the model shares the labels. Note settings come from NoteSettings.of(getModel(), NoteSettings.ENDNOTES). The call site fixes the endnote kind, since converting between kinds is the settings object's own job. View settings are lazily created in the same way as the editor.

Tests should pin down a few things. A DocumentModel set through setStyledDocument must report this view as its owner. getEditor, getSectionTable, getDocumentImpl, getStatistics and getEditHandler must all return the same instance. getCaptionData must return the same object across calls and must replace a foreign object in slot -16. The new imports also need checking, in particular the lowercase applyFormatToRanges type, whose name is unclear but is what the view settings use.